The screen that pops up when a push arrives for the current order keeps the push's type code in a field named as if it only ever meant a cancellation. The screen also handles the paid-order push, code 12, so the name misleads anyone who reads or changes the branching. The field should be renamed so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names in the order screens.

Right now CancelActivity reads the intent's "type" extra, defaulting to 0, into a field called cancelType. Every decision then checks that field. A value of 14 means the user cancelled the order: the screen shows the cancelled text and offers "投诉用户". Pressing either button closes the other order screens, and the second button opens ComplainActivity. A value of 12 means the order was paid: the screen shows the paid text and offers "查看详情". Its second button also closes the order screens before going on to the details page, but its confirm button leaves those screens open. Since 12 is no cancellation, the name cancelType is wrong half the time, and the existing comment already calls it 推送类型. I rename it to pushType, to match the comment and the "type" extra it is read from.

The rename covers every use of the field: the assignment in initViews, the text setup, and the checks in both click listeners. I keep the field private and leave the extra key, the codes 14 and 12, the default of 0 and the handling of any other type as they are. Other code probably depends only on the "type" extra, not on the field name, but I still need to check the senders. The same pass also renames flag and showOrderParticular in OrderInPlaceActivity. A test should confirm that 14, 12 and other values give the same text, the same screen closing and the same navigation as before.